The cursor-anchor code in the IME updater checks whether cursor and character-box points lie inside the visible text rectangle. It does this through a helper that sits under the name ItemDropdownMenu, which has nothing to do with geometry. That same name is also used by a dropdown-item renderer and by a bundle of login and product screens. The name hides what the check does and invites wrong imports. The point-in-rectangle test should live under a name that says what it does, with unchanged behavior.

Right now CursorAnchorUpdater imports bounds.ItemDropdownMenu and calls its contains(visible, x, y) in two places. The first decides whether the top and bottom of the insertion cursor lie in the visible rect, setting the anyVisible and allVisible flags. The second decides whether a character box's top-left and bottom-right corners are both inside. The same class name is also used by a dropdown-item renderer and by a collection of screens, and those are being renamed to DropdownItem and Screens alongside this work. Leaving the geometry helper under that name keeps the confusion going. I'm moving it to bounds.InclusiveRect, which says what the test does: a point on the edge counts as inside. The overlap check, by contrast, uses strict comparisons against visible.left, right, top and bottom, so the two tests are deliberately not symmetric.

This is a rename only. The call arguments and the flag logic stay exactly as they are, and the boundary behavior has to match. That matters most for a cursor x that coerceIn has clamped to 0 or to the layout width, and for boxes that touch the visible edge. Every other caller of the old bounds helper probably needs its import updated too. A test should pin down that points exactly on each edge of the rect count as contained, and that the cursor and box visibility flags come out the same as before.